The dashboard downloads every artist record just to show the signed-in member's own profile. That is wasteful, and it can pick up the wrong data. The side menu's Profile item also opens the internal profile screen even for External members, while the dashboard's profile tile already sends them to the external one. And when the load fails, the user sees nothing at all. The dashboard should load only the member's own record, route Profile the same way the tile does, and show an error when loading fails.

Right now getProfileData attaches a single-value listener to the whole databaseArtists reference. It clears members and rebuilds it from every child, so the snapshot holds everyone's data. I want Firebase to filter on the server instead. I'll use orderByChild("mobileNo").equalTo(...) with the signed-in mobile. mobileNo looks like it is stored as a number, so I parse mobile with Long.parseLong. A string comparison would match nothing against numeric values. That makes me depend on mobile always being plain digits. Login validation probably rejects malformed input such as "98765-4321", but I should check that the stored preference is clean. The onDataChange body can stay as it is, since it just iterates a smaller snapshot. The dashboard test should confirm members ends up holding exactly one entry even when other profiles exist. Login probably needs the same narrowing, and its test expects one member too.

onCancelled currently only dismisses the dialog. I'll also show a Toast with error.getMessage() so a denied or failed query is visible, which means importing Toast. For nav_profile, the dashboard tile already sends External members to ExternalProfileActivity. I'll mirror that with membershiptype.equalsIgnoreCase("External") when choosing the activity. I'm assuming membershiptype is non-null by the time the drawer is usable, and that should be checked. A test should pin the drawer item's target for External members.